When a member opens a topic from a push notification and answers it, that topic should disappear from the member's stored topic list, just as it does when the topic is answered from the list. The risk is that it stays stored as unanswered, so the member sees it offered again. Other stored topics must stay where they are. I want a test that pins this down: it should answer a pushed topic and then check what is kept in storage, not just what is held in memory.

The question screen can be reached two ways: by tapping a row in the topic list, or through a push message. The push path is covered only partly today. The existing tests check that a pushed topic opens and that its pager has the right number of questions. Nothing checks what happens to the stored topics once the pushed topic is answered. I suspect removal after answering is keyed to the list path, perhaps to state the list hands over. If so, a topic opened from a push may never leave storage. That needs a look in the question screen's completion handling.

The test should start with real stored topics. I register a member in the ALLA group, open TopicActivity, and wait until its list has more than one entry, so topics 101 and 102 are stored. Then I open 102 through the existing pushedTopic helper and wait for the pager adapter. I pick an answer with switcher_left_button, press question_next_button, and wait until question_done_button is shown. After that I call App.setTopics(null), which probably drops the in-memory copy, so App.getTopics() has to reflect what was persisted rather than a cached list. I collect the ids and assert that 101 is still present and 102 is gone. Checking 101 matters as much as checking 102: wiping or reloading the whole list would also make 102 vanish, and that must not pass.

I prefer removing the answered topic by its id locally over re-fetching topics from the server. That keeps the push path consistent with the list path and works when the reply is slow. One edge case is a pushed topic that was never stored, for example when a push arrives before the list has loaded. Removal should then simply do nothing rather than fail.